The video tailor screen's success and failure toasts each take three lines to do one thing: a temporary ToastUtils variable, a gravity call, then show. The same clutter sits in the speed, split and play screens. Each toast should read as one statement, with the same centred position and the same text.

In the crop error callback, and in the save callback that follows a successful crop, the code makes a ToastUtils through make(), stores it in a local, sets centre gravity, then shows a Chinese message. The local is used once and only adds noise. A single chain, make().setGravity(...).show(...), works only if setGravity returns the ToastUtils instance. The other screens need the same chain, and the play screen's StatusBarUtils with/setColor/init sequence needs the same treatment. I should confirm that both builders return themselves before I rely on it.

I'm keeping the calls as they are rather than adding a shared "centre toast" helper. The pattern appears in only a few places, and a helper would spread the edit into another file. The message text, the gravity and offsets, dismissDialog() before the toast, and FileUtils.delete(path) after it all stay the same. This is only a refactor, so a quick manual check is enough: the toast should still appear centred on both the success and failure paths.